The button utilities still call the Compose runtime's composable helpers through a `ComposablesKt` imported from `y0`, using the one-letter methods `a` and `c`. This is unlike the `androidx.compose.runtime` types the file already uses, such as `Applier`, `Composer` and `CompositionLocalMap`. It makes the box and row layout code hard to read and ties it to names that say nothing about what they do. I want this file to call the runtime helpers by their real package and descriptive names, matching the neighbouring component files being updated alongside it. Layout behaviour must stay exactly the same.

Today the file imports `ComposablesKt` from `y0` while every other runtime type comes from `androidx.compose.runtime`. Two composables in it each build a Box and then a Row by hand. Both follow the same sequence: start the replaceable group 733328855 or 693286680, get a measure policy, start group -1323940314, then call `ComposablesKt.a(restartComposer, 0)` to get a key hash. After that they read `getCurrentCompositionLocalMap()`, take the node constructor from `ComposeUiNode.Companion` and build the content through `LayoutKt.c`. If `restartComposer.getApplier()` is not an `Applier`, they call `ComposablesKt.c()` before `startReusableNode()`.

The problem is naming, not logic. `a` and `c` are opaque. Reading the surrounding code, `a` plainly returns the current composite key hash for the composer. `c` is the failure path taken when the applier type check fails, so it is the invalid-applier error. The other files changing with this one already make the same mapping. There, `y0.i_2.a` becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `y0.i_2.c` becomes `ComposablesKt.invalidApplier`. Using the same names here keeps the codebase consistent.

I am swapping the import to `androidx.compose.runtime.ComposablesKt` instead of writing fully qualified calls at each site. This file already imports `Applier`, `Composer` and `CompositionLocalMap` from that package, so a single import line keeps every call short. Some sibling files use fully qualified calls because their other symbols still have unclear short names, and a bare import would collide or confuse there. Here nothing else named `ComposablesKt` is in scope once the `y0` import is gone, so the short form is unambiguous. I am leaving the other unclear calls alone, such as `BoxKt.g`, `RowKt.a` and `LayoutKt.c`. Renaming them is a separate job, and their targets still need checking.

There are eight call sites: a key-hash call and an applier check for the Box and the Row in each of the two composables. I need to catch all of them. Each key-hash call must keep its arguments, the composer and `0`. If any `ComposablesKt.a` or `ComposablesKt.c` call survives, it will no longer compile against the runtime class, so the compiler serves as a check that none were missed. I still need to confirm that the runtime `ComposablesKt` really exposes `getCurrentCompositeKeyHash(Composer, int)` and `invalidApplier()` with these signatures and visibility. That depends on the Compose runtime version in use.

On edge cases: `invalidApplier` should throw just as `c` did, so the code after the instanceof check behaves the same when the applier is wrong. The composite key hash feeds state saving and node reuse, so the call has to stay at the same place inside group -1323940314. Moving it would change the hash and could break restored state. I am keeping the group keys and the order of calls exactly as they are.

For tests, a compile-level check is the main guard. Beyond that, a UI test should render both button composables and confirm that the Box and Row layout and content look unchanged. A state-restoration test around these buttons would show that the key hash still matches the earlier value. No new behaviour is expected, so the tests should only prove the output is the same.